On the Report screen's month calendar, pressing next or previous while the current date is the 29th, 30th or 31st can jump past a shorter month. For example, it may go from January to March. Moving by one month should always land on the adjacent month, regardless of the day.

The calendar keeps its position in a GregorianCalendar, cal_month. When cal_month is at the last month, setNextMonth moves it to the first month of the next year. When it is at the first month, setPreviousMonth moves it to the last month of the previous year. The docs say those year-boundary branches reset the day to 1. The other branch probably sets MONTH directly and keeps the current day. A lenient GregorianCalendar then treats a day past the target month's length as an overflow, so January 31 becomes early March.

The fix is to set DAY_OF_MONTH to 1 at the very start of both methods, before the month comparison. That covers every branch the same way. The grid adapter, through refreshDays, only uses the month and year and resets its own clone to day 1, so losing the original day costs nothing. Calling add(MONTH, ±1) instead would clamp the day, but it would rewrite the existing year-wrap logic, which is more change than needed. Tests should pin January 31 next → February, March 31 previous → February, and December 31 next → January of the next year.